Each Robolectric test class clears the cached database and then fetches the chant DAO itself, in two separate steps. A test that skips the reset ends up talking to a database left over from an earlier test. Tests that need a clean database, such as the new updater tests and the main-screen capture, should get one in a single, hard-to-forget step.

Right now the shared test helper `forgetDatabase()` uses reflection to null out `AppDatabase.INSTANCE`. Robolectric hands each test a fresh application, but the static field still holds the previous one. Every caller then writes `AppDatabase.get(app).chantDao()` itself. `ChantDaoTest` and `HistoryActivityTest` do this in `setUp`. `MainActivityTest` keeps a lazy DAO, which is only reset because `setUp` happens to call `forgetDatabase()` first. Splitting reset and lookup makes it easy to drop one of them. The lazy property in particular hides the ordering.

I'll rename the helper to `freshDao()`, have it reset the instance and return the DAO, and use it in every test `setUp`. Tests that don't need the DAO, like the screen capture and the updater test, can call it and ignore the result. They still get a clean database before the activity launches. With that, the `AppDatabase` import is no longer needed in the test classes, but it stays in the helper file. The fully qualified `ChantDao` type can become a plain import. The existing tests are enough to confirm that each test still starts from an empty database.